The dialog guards in many screens cast `context` to `Activity` before calling `isFinishing()` and `isDestroyed()`, even though `context` already has an Activity type. These redundant casts add noise and IDE warnings. They should be removed everywhere without changing when dialogs are shown.

In AClassMemberListActivity, after `builder.create()` builds a `CustomDialog`, the code returns early if the activity is finishing. When `Build.VERSION.SDK_INT > JELLY_BEAN` it also returns early if the activity is destroyed, and each call wraps `context` in `((Activity) context)`. The calls will only compile without the cast if `context` is declared as `Activity` or an Activity subclass, probably `BaseActivity` or the screen itself. I still need to confirm that declaration in each class, so the cast adds nothing. I'll drop the casts rather than change the field's type, because widening it to `Context` would make the cast necessary again.

The logic stays exactly as it is, including the SDK guard and the early returns. Afterwards `android.app.Activity` becomes an unused import here, so it goes too. The same pattern appears in many other activities and fragments. I'll clean all of them together and remove the import only where nothing else uses it. A check should show the project still compiles and that the dialog is still skipped on a finishing or destroyed activity.